Opening a study note in the e-book reader should not show the calendar button or the cloud sync control. Only a planner uses the calendar, since its date picker reads the open document as a planner, and only a textbook uses cloud sync. For a note, both controls are meaningless, so they should stay hidden. This should be covered by a test.

The test class already opens books through helpers like `open(book(...))`, and its other tests check which side views come up. Nothing pins down the toolbar controls for a note. The date picker behind `base_ebook_view_btn_calender` treats the open document as a planner, so showing it for a note invites a misread. The cloud control `base_pdf_view_cloud` belongs to textbooks. I am adding a test that opens a book with `EbookInfo.CntntsType.NOTE.nm` and asserts both views are `View.GONE`. I check GONE rather than INVISIBLE so the controls take no space. The cloud button lives inside `mainPDFView`, so I look it up there and not on the root view.

I still need to confirm how the production code decides visibility per content type. If it defaults these controls to visible, it has to hide them for notes too. Planners and textbooks keep their own controls. Their positive cases could get tests later, but this one records the note case.